Conversation threads do not recognise a correspondent whose phone book entry stores the number with the international prefix 00 (as in "0048 511 111 111") rather than "+". People commonly save numbers that way, so threads should still show the contact's name and photo.

The threads test puts Anna in the phone book as "Maria Kowalska" with a 7x5 photo, saving her number as "+48 511 111 111", while her account login is 48511111111. So it only covers the "+" form, which the matching already handles. A number written "0048 511 111 111" probably passes through the same normalisation with the leading 00 kept, never equals the login, and the thread falls back to the bare number with no photo. The matching code still needs a look to confirm where this happens.

I would rather treat a leading 00 as the international prefix during normalisation than add a second lookup keyed on a different format. That way every place comparing phone book numbers with logins benefits at once. I must take care that a national number with a single leading 0 is not touched, and that spaces are still ignored. For the test, I switch Anna's stored number to the 00 form and keep the contact photo, so the existing thread checks now hold for that format.